The shared pieces this activity relies on, the application singleton and the HTTP response listener, now use different names. The app-wide activity registry, the accessor for the current user's id, and the listener callbacks for a successful reply and a no-data reply have been renamed. The purchase-record screen still uses the old names, so it no longer compiles. It should work as before under the new names.

This activity registers itself with MyApplication in onCreate through addActivity. When it builds the courseConsumptionRecord request, it reads the user id with MyApplication.getUserId(). It implements the listener callbacks onResult and onFail. The shared API has been reshaped to registerActivity, getUid, onSuccess and onNoData. The other "my" screens (balance, collection, audio comments) are being moved to the same names, so this one has to follow or the build breaks. Because the methods carry @Override, the compiler will flag any callback I miss. That makes a straight rename the right move; I don't want a local adapter that keeps the old names alive.

The bodies stay as they are. The success path still hides loadingLayout first and then parses, and the no-data path still stops the list refresh and shows the fail layout. I should check whether onNetworkError is still part of the listener contract and keeps its name, since the balance screen's comments still mention it. It would also help to grep for any remaining getUserId or addActivity callers elsewhere. A test, or a manual check, should confirm that the request still sends user_id with the logged-in user's id, and that both a returned list and a no-data reply leave the screen in the expected state.